The "up only" warm-up code path stores its transposition list in a variable named as if it went both up and down. That name is misleading, because the list only ever holds upward steps. Readers of the warm-up generation and its debug log may think downward transposition happens there. The naming should match what the list actually contains, with no change in behaviour.

In createToUpTransponationScheme, the local list is called toUpToDownTransponation, yet the loop fills it only with 1 through the given semitone difference. When that difference is 0 or less it returns an empty list. The caller in the up-only warm-up path reuses the same misleading name. That caller clamps a negative diffInSemitones to 0, logs the scheme under the TONALITY_ONLY_UP_WARMUP tag, and passes it to generateOtherSamplesForTrackByTransponationScheme for every track that has notes. The name probably came from a neighbouring up-and-down scheme. Here it hints at downward steps that never happen.

I am renaming the variable to toUpTransponation in both places. That matches the method name and the "toUpTransponationScheme" text the log already prints. The log label, the loop bounds and the clamping all stay as they are, so there is nothing behavioural to test. Existing tests on the generated samples should still pass. I am leaving the misspelled parameter name diffInSemitonesToHighestSampeExcludeCurrent and the "Transponation" spelling alone, so the change stays a pure, narrow rename.